The home screen has two problems. Swiping away or deleting the last news item does nothing; every other row can be removed. Also, after the home screen's view is recreated, for example when coming back to it, the news list and the top banner can come back empty even though data loads. Both should work every time, so the home page never looks broken or stuck.

In removeNewsAt the adapter position includes the header row at 0, so the list index is position minus one. The guard requires newsList.size() > position, but that bound is one too strict. With three items, position 3 maps to index 2, which is valid, yet the guard rejects it, so the last item can never be removed. The guard should be size >= position so that it matches the index the comment describes.

For the empty screens, setup runs only when newsAdapter or bannerAdapter is null. Those fields probably outlive the fragment's view, while newsRecycler and bannerPager are new objects with no adapter. The later calls then only swap data into adapters that nothing displays. I could null the fields when the view is destroyed, but checking newsRecycler.getAdapter() and bannerPager.getAdapter() at the point of use is local and does not depend on lifecycle ordering. On that path the layout manager, the banner interval and auto scroll are also set up again, which is what a fresh view needs. I still need to check whether headerView and footerView keep a parent from the old wrapper when they are attached again. Tests should cover removing the last item, and showing news and banners after the view is recreated.